The content-feed section adapters, starting with the service-section item adapter, are still built on the app's own JSON adapter layer: its own adapter interface, context type, reader and writer classes, string adapter and missing-field helper. The rest of the GraphQL stack is expected to run on the Apollo runtime. These adapters should plug directly into Apollo's adapter contract and its JSON reader and writer, so the two serialization layers don't have to be kept side by side. The JSON they read and write must not change: same `__typename` handling, same nested section fields, same error when `__typename` is missing.

Today `ServiceSectionItemAdapter` implements the in-house `JsonAdapter<ServiceSection>`. Its static `write` emits a `__typename` name and value using `Adapters.STRING`, then hands off to `ServiceGroupAdapter.writeServiceGroup`. It writes no enclosing braces, because the caller supplies them. Its `read` loops while `selectName(TYPENAME_KEY) == 0`, keeping the last `__typename` it sees, and stops at the first other selection. It then rewinds so `readServiceGroup` starts from the object's first field. If no typename turned up it reports the missing field and throws. The need is not a behaviour bug. These adapters depend on wrapper types that stand apart from Apollo's runtime, and the sibling adapters for deal carousels, deal listing carousels and stories sections are moving to Apollo at the same time.

I'll map each piece one-for-one onto the Apollo API. `JsonAdapter` becomes `Adapter`, `AdapterContext` becomes `CustomScalarAdapters`, `JsonReader2`/`JsonWriter2` become Apollo's `JsonReader`/`JsonWriter`, `Adapters.STRING` becomes `Adapters.StringAdapter`, and `ErrorUtils.missingField` becomes `Assertions.missingField`. The `TYPENAME_KEY` list is now built with `CollectionsKt.listOf` instead of the helper `d0_2.c`, whose intent is unclear from its name. Because Apollo's reader and writer declare `IOException`, both static methods gain `throws IOException`.

I'm deliberately not restructuring the read loop or dropping the rewind. The rewind is what lets the nested reader see every field, `__typename` included. The `throw null` after `missingField` stays too, as the compiler-satisfying tail after a call that is expected to throw. Probably `ServiceGroupAdapter.writeServiceGroup` and `readServiceGroup` in `app.promotion4` need matching signature changes. The callers that open and close the object around `write` need a look as well, both for the new types and for the checked exception.

A test should round-trip a `ServiceSection` through Apollo's JSON writer inside a caller-opened object and read it back. It should check that `__typename` and the service group fields survive, with `__typename` appearing before the other fields. It should also cover a payload with no `__typename`, to confirm the missing-field error still surfaces.